The binding code for the profile page picks the collected and not-collected icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned, so the wrong icon can show. The icons should be referenced by their named drawable resources.

Right now ProfilePageBinding chooses collectionDrawable from the collectionEnabled flag. Both branches call AppCompatResources.getDrawable with the context of iconImage and a hard-coded integer, 2131230953 when the flag is true and 2131230952 when it is false. Those literals only stay correct while the generated R values happen not to shift. Any new or removed resource can renumber them, and the icon would then point at some other drawable with no compile error. I'm replacing them with R.drawable.app_ic_collected_goods_in_detail and R.drawable.app_ic_collect_goods_in_detail, which keeps the same true/false mapping and the same context.

The same literal-to-R cleanup is being done across the other binding classes. Some of them need an import of com.ixsalio.android.consumer.R, and this file still needs a check that R resolves here. A test should set collectionEnabled both ways and assert that iconImage ends up with the collected drawable and the not-collected drawable respectively.